The icon picker screen and the grid item lambdas don't compile. Several local variables in the row, box and column layout code are declared with types that don't resolve, such as the node constructor type and the measure-policy, density, layout-direction and view-configuration setter types. The build must succeed and the icon picker layout must behave exactly as it does now.

In `IconPickerScreen` the row-building block reads three composition locals. It takes the node constructor from `m1.f_2.a_2.b_4` and the setters from `m1.f_2.a_2.e_4`, `d_3`, `f` and `g`. It passes each setter to `a.f_2.G0` or `b0.k_2.f`. The values are fine. The declared types are the problem. `m1.v_2.a` and `m1.f_2.a_2.c`, `.a`, `.b`, `.e` are written as member types, but the classes are probably declared with `$` as part of their simple names, like `v_2$a` and `f_2$a_2$c`. The dotted form then points at nothing, and the compiler rejects those declarations.

I'll change only the declared types to `m1.v_2$a`, `m1.f_2$a_2$c`, `m1.f_2$a_2$a`, `m1.f_2$a_2$b` and `m1.f_2$a_2$e`. The right-hand sides, the applier check, `composer.C()` and the `G0` calls stay as they are, so runtime behaviour doesn't change. I could use `var` or inline the values into the calls, but that depends on the source level and loses the named intent of each setter. Spelling the real type names is the smallest correct change. The same constructor declaration appears in `IconGridItemLambda` and `GridItemsLambda`, so those get the same fix. Other files probably share the pattern and need a search for `m1.v_2.a` and `m1.f_2.a_2.` used as types. The key check is a clean compile. Beyond that, the row, box and column should still lay out and render the icons as before.